Across the SDK, every call to APLogger.log passes its level as a bare integer: 3 for the chatty request, response and ad-id tracing, and 2 for the session start/end messages. Anyone reading or adding a log line has to remember what each number means, and nothing stops a wrong number slipping in unnoticed. I want every call site, starting with the campaign list thread, to state its level by a readable name. Which messages are emitted, and at which level, must stay exactly as they are today. This is a readability cleanup with no visible behaviour change.

In CampaignListThread, every APLogger.log call ends with the literal 3. That covers the "AdPOPcornParameter already initialized" and "creating..." messages, the onResult trace of adInfo, "AdInfo timeout", the page-index-greater-than-one path, and the SDK_QA traces of the q value, the raw response, the URL status, "illegal URL redirect", the parsed response string and the resultCode. Elsewhere the same habit holds. AdPopcornManager passes 2 for adbrix_start_session and adbrix_end_session and 3 for its HttpThreadVer2 and IGAW_QA traces. RequestParamBuilder, RequestManager and PreferenceHelper pass 3 throughout. The number is the only clue to severity, and it is opaque.

The fix is to give APLogger named level constants and use them at every call site: DEBUG where 3 is passed today and INFO where 2 is. The signature of APLogger.log stays an int. The values behind the names must match the literals they replace, so DEBUG has to be 3 and INFO has to be 2. Otherwise any filtering APLogger does against a configured level would quietly shift, and messages would appear or vanish. I still need to look at how APLogger compares the level it receives, so I can be sure the mapping is exact.

I could turn the level into an enum, or add per-level methods such as a debug(...) helper. Both would be tidier in isolation, but both change the API every caller compiles against. That means touching far more than the literal at each site, and it risks breaking callers I haven't looked at yet. Named int constants keep the call shape identical and make the change purely textual. A later move to an enum stays possible if anyone wants it.

The edge cases are mostly about coverage. Some calls wrap across lines. The resultCode and response-string calls in CampaignListThread put the level on a continuation line, so a search for APLogger.log and ", 3);" on the same line will miss them unless I account for that. Some literal 3s in these files are not log levels. The redirect check compares status to values like 306 and HTTP_NOT_MODIFIED, the redirect cap compares against 5, and the 0x01 permission bit mask appears in RequestParamBuilder. Those must stay untouched. Only the final argument of APLogger.log gets replaced. Other files outside this set probably log with literals too, and I'll sweep the whole project for remaining numeric levels rather than trusting the ones I already know about.

Beyond the call sites, APLogger itself needs the public constants defined, ideally with a short comment saying what each level is for. If the other numbers APLogger accepts have a meaning, they deserve names as well, so new code never has to fall back to a literal. I'm not assuming what those numbers mean until I read the logger.

For tests, the key thing to pin down is that the constants carry the old values, so DEBUG equals 3 and INFO equals 2. Then a unit test can log through APLogger at each named level and assert that the same messages are emitted or suppressed as with the old literals under a given configured level. Beyond that, a clean build plus a search showing no numeric levels left at APLogger.log call sites is enough. Runtime behaviour should be byte-for-byte the same.